The transition-system tests build their expected identifiers in a roundabout way: they parse a throwaway assertion such as "y = y" and cast their way into its left side. When the parser's output shape changes, this breaks with an unclear cast error, and it hides what the expected value is. I want the expected terms to be written directly, typed from the test's declared variables.

Today `ifSplitsIntoGuardedCases` builds the guard's left side as `a("x > 0").asInstanceOf[Relational].left`. It builds the `PointsTo` source by casting the left side of `a("y = y")` to `Identifier`, and `copyTransitionAssBringsTheCellToTheFront` does the same for `y`. That only works if parse-and-typecheck returns a `Relational` whose left side is a typed identifier. The test is really about `transitions` and `copyTransitionAss`, not about the parser, so it shouldn't depend on that. A change in how assertions are parsed would make it fail with a `ClassCastException` instead of a clear mismatch. The expected `b` is also hard-coded as `Some(funspec.ttype.IntType)` rather than coming from the test's environment.

I'll write the expected terms directly. `Id("x", vars.find("x"))` and `Id("y", vars.find("y"))` carry the same type annotation the typechecker would attach, because `Id` equality includes the type. For `b` I'll use `vars.find("x")`: `x` is compared with `> 0`, so it is probably declared `int`, the same as `b`'s type. I'll still check that declaration. I'll also narrow the `AssertionImplicits` import to `anv` and `asv`, probably the only names the file still needs from it. The tests should keep pinning down the guard set and cell flag for each branch, the exact `PointsTo` of the then-branch, and `EmpTrans` for the else-branch.